The class preview screen in the admin area no longer fits the host activity. It still calls toolbar, title, menu, popup and loading helpers under old names that the activity no longer offers. Its service callback also has a name that no longer matches the listener it implements, so the fragment does not build. It should work against the activity's current API the way the other admin screens do: dark toolbar, correct title, menu items hidden while the preview is open and shown again on leave, blurred date popup, progress shown and dismissed around requests.

Right now the class preview fragment talks to the host activity through names like setHeaderState, setScreenTitle, actionMenuItem, onAdminPreviewOpened/onAdminPreviewClosed, setMenuEnabled, showPopup, showLoading and hideLoading. Its results arrive through onServiceResult. The neighbouring admin fragments each used yet another name for the same things: setupToolbar, configureToolbar, setHeaderButtons, setToolbarTitle, setTitleText, toolbarMenuItem, hideProgress. They are all being moved onto one activity API. This file has to follow, or it won't compile against MyApp.

The mapping follows what the sibling fragments now use. The toolbar setup becomes applyDarkToolbar(false, true), with the same two flags. Every title update becomes showTitle: the one built from classData in the title helper, and the one taken from the class_name field after a save. The single menu item the preview hides becomes deleteMenuItem. The "preview opened" and "menu disabled" hooks both mean "hide the activity's menu items", so both become hideMenuItems. The "preview closed" hook becomes showMenuItems. Loading becomes showProgress before the addClassDate request and dismissProgress in the callbacks. The date-editing popup becomes showBlurredPopup("", true), with popupCancelable still set to false right after it. I'm mapping onto the activity's existing methods rather than adding compatibility shims with the old names to MyApp. Shims would keep the naming split alive, and the other fragments are already moving.

The callback needs care. The fragment has two entry points: the numeric-code handler and onResult, which handles only action 17. The numeric-code handler treats code 0 as an error string and makes the save button clickable again. That first handler has to be renamed onResult2 to match the listener it overrides, while onResult stays as it is. Both must call dismissProgress so a spinner never hangs. One difference between them: the first returns early when getActivity() is null, but onResult casts getActivity() with no guard. I'm keeping both bodies as they are, apart from the progress call.

Now the ordering. In onCreateView, hideMenuItems ends up called twice: once near the top where onAdminPreviewOpened was, and once after setupSaveButton where setMenuEnabled(false) was. That repeats a harmless idempotent call, and it keeps each call site tied to what it used to do, so I'll leave both. In onDetach the order becomes showMenuItems first, then deleteMenuItem.setVisible(true). That way the blanket restore can't undo the specific item's visibility. I should still check that showMenuItems doesn't show something the calling screen expects hidden.

Other places to check. CustomerGroupFragment now looks up the "ClassFragment" tag as ClassPreviewFragment and calls saveForm on it in its own onDetach. So saveForm here has to stay callable from there, and I should check its visibility. I also need to make sure deleteMenuItem is never null when this fragment attaches. It's used without a null check, unlike the guarded use in GalleryUploadFragment.

For testing, first the build has to succeed against the new MyApp. Then check that opening a class preview hides the menu items, including deleteMenuItem, and sets the title from the class data. Check that editing a date shows the blurred popup and it can't be cancelled. Check that adding a date shows progress and then dismisses it on both success and an error response (code 0), with the save button clickable again after an error. Check that a save returning class_name updates the title, and that leaving the screen brings the menu items back.